The video KYC upload screen is out of step with the shared SDK components it depends on. It still uses the old Koin package path, the old extension, toolbar and exit-screen helpers, a free-standing error mapper function, a getter-style screen name and layout ids that have since been renamed. The sibling video KYC screens are being aligned with the current APIs, so this screen needs the same treatment to build and behave consistently. Its behaviour should stay the same: the video preview is sized and mirrored correctly, errors are shown, cancel and back lead to the exit screen, and the analytics screen name does not change.

Today VideoKYCUploadFragment gets its view model through the relocated Koin helpers under com.bravirex.sdk_components.koin. It sizes the TextureView with applyVideoTransform and maps upload failures with a top-level toErrorScreenInput from the mapper package. It themes the toolbar through applyTheme, reports its screen through an overridden getScreenName() function, and reaches the exit screen through ExitFragment.newInstance(). The binding is read through textureView and ivCancel. The camera, preview and video-upload fragments are moving away from many of these names at once, so this file has to follow them or it stops compiling.

The fix is to adopt the same vocabulary those siblings use. The view model comes from org.koin.androidx.viewmodel.ext.android.viewModel with parametersOf, so the video path still feeds the view model exactly as before. The texture is sized with adaptAspectRatio(mp, isFrontLens), which takes the same two arguments as the old call. The toolbar uses setTheme(MetamapToolbar.Theme.NONE), the exit screen comes from ExitFragment.getExitDestination(), and errors go through MediaVerificationErrorMapper.toErrorScreenInput(error, requireContext()). That mapper is the one VideoUploadFragment already imports, and using it avoids keeping a second mapping path. I turn the screen name into an overridden screenName property with the same "videoUpload" value, matching the property form the camera fragment now overrides. I could keep a small adapter so the old getter still works, but the base class is what changes, and a shim would just hide the mismatch.

The MetamapDestination calls are a quirk. Each caller names the parameters differently: route/bundle here, destinationId/args in the preview fragment, dest/arg in the camera fragment. They cannot all match the real parameter names, so I pass the id and Bundle by position everywhere. That works whatever the constructor calls them, as long as it is still id first and bundle second, which I should confirm. For the same reason I drop the named showPoweredBy argument in the super.initPoweredByView call and pass false by position. The override keeps hiding the powered-by view whatever the caller asked for.

The binding ids change from textureView to videoTexture and from ivCancel to cancelImage. The layout metamap_fragment_video_kyc_upload needs checking to confirm it carries those ids. The preview fragment still reads binding.textureView from its own layout, so the rename is per-layout and I must not carry it across blindly. The surfaceTextureListener, prepareVideo and the cancel listener all move together, so nothing is left pointing at the old id. The frame-time seek logic with its SDK_INT check is untouched.

I also make the class internal, like its siblings. Every caller of its createScreen companion function then has to live in the same module, which still needs a look, as do any reflective references to the class name. The comment about BiometryType being stored by enum name stays true, since the bundle contents don't change.

A test should confirm the screen still reports "videoUpload". It should check that both the cancel image and the back callback navigate to the exit destination, and that an upload error produces the same error screen input as before. The destination built by createScreen should carry R.id.toVideoKYCUpload and the expected path, lens and biometry type in its bundle. On a device, the front-lens video should render mirrored with the correct aspect ratio and start at the saved frame time.